The topic screen tests fake a logged-in reader by writing the user id 7 directly into the user manager singleton, and they hard-code 7 in every server call. No session is ever set up against the stub server, and nothing is cleared afterwards. So the tests skip the app's real sign-in state, and a stale user can leak into later tests. I want these tests to sign a reader in through the stub server the way other account tests do, use whatever id that sign-in returns, and sign out again when each test finishes.

Today `setUp` starts `ForumServer` and then sets `UserManager.getInstance().userId = 7`. It registers user 7 as "读者" on `server.forumTopic`. It seeds a reply from 7, and then the tests check likes, collects, mute and manager status against the literal 7. `tearDown` only resets `FindFragment.permissionMap` and stops the server. Setting the singleton field by hand covers only the id. Any other session state the app reads when it decides who the reader is never gets set. Nothing clears that field either, so the next test class inherits user 7.

I'll use the existing `UserAccountTestSupport` in the user activity test package. It has a `signIn(server, name)` that returns the signed-in user's id as a long, and a matching `signOut()`. I'll sign in as "reader" and keep the id in a new field `me`. The literal 7 then goes away everywhere: in `addUser`, `addReply`, `liked`, `collected`, `mute` and `addManager`. That ties the seeded data to the id the sign-in path actually assigned, which is the point. If that id is not 7, a hard-coded check would quietly test the wrong user. Keeping the manual singleton write alongside the sign-in would just be two sources of truth, so the `UserManager` import goes too. The author stays as 9, because the author does not need a session. I should still check that 9 cannot collide with the id the sign-in hands out. If it did, the reader would be the author and several checks would change meaning.

`tearDown` must call `signOut()` before it stops the server, so the session is gone even when a test fails. I'll put it first so the later cleanup stays in the same order as before. If signing out ever needs the server, the server is still up at that point.

One test needs tightening because of this. The muted-reader test waits for any toast and then asserts the text "你已被禁言". With a real sign-in, other toasts could probably show up first, for example one from the login flow. The wait would then return early and the assertion would fail by timing. The wait condition should match the exact mute message, not just a non-null toast. The assertion that no activity was started for result stays the same.

What the tests should pin down doesn't change. Liking sets the counter to "1" and records a like for the signed-in reader on "1"/"501". Collecting records a collect for that reader on "501". A muted reader gets the exact mute toast and no reply box opens. A board manager of "11" sees the admin menu. The difference is that all of these now run against the session the app itself believes in.